PetService's method names don't say what the methods do. Saving a new shipping address from NewAddressActivity goes through a method called createPet, which misleads anyone reading the form code or its docs. Address, cart and order calls should carry names that match the request they make.

NewAddressActivity gathers name, tel, the province, city and county ids from the region picker, and street plus detail. It passes them to addressService.createPet, and its class comment repeats that name. The interface declares createPet with parameters id, name, number, province, city and district, which hides that this is an address request. PetService is being renamed across the board, and this method becomes addAddress with the parameters name, phone, province, city, county and address. I could keep createPet as an alias, but that would leave the misleading name in use, so every caller moves to the new name. That includes this activity, its class comment, and the address helper in MyOrdersTest.

Argument order and values stay as they are. In particular, street and detail are still joined with no separator. I still need to check that the implementation behind addAddress sends the same request createPet did. A test should confirm that submitting the form still creates an address that appears in loadAddressList, with fields in the same order.